On the associate-charge flow, the charge picker does nothing useful. Tapping a charge neither closes the screen nor fills the charge field on the form. The list also isn't limited to the contract the user chose, because no contract id reaches the request. Picking a charge should fill the form and return the user to it, and only the chosen contract's charges should be listed.

Right now the item click listener in SelectChargeFragment reads the tapped GetChargeBean.ListBean and then drops it, and getContractId returns null. So the presenter probably asks for charges with no contract filter, and the user stays stuck on the list. The form's contract choice already comes back over EventBus, so I'll use the same pattern rather than a result callback or target fragment. Tapping a row posts the ListBean on EventBus and pops the fragment with FragmentUtils.pop. AssociateChargeFragment gets a subscriber keyed on that type, which stores the id as the fee id and shows the amount. I still need to confirm that fragment is registered with EventBus while this screen is on top.

getContractId reads "contractId" from the arguments. AssociateChargeFragment puts mContractId into its arguments just before it opens or reuses the picker. If no contract has been chosen, getInt probably yields 0 rather than null. I also need to check whether newInstance shares or copies the bundle, since a reused instance might keep a stale id. A test should check three things: tapping a row posts exactly that bean and pops the fragment, getContractId returns the argument value, and the form's fee id and charge field update.